Lookups of views by ID in the scrolling screen cast the result of findViewById explicitly, for example to Toolbar, RecyclerView, TextView and Button. These casts are redundant: the IDE flags each one, and they add noise to the code. The lookups should read without the casts, with no change in behaviour. The same cleanup applies across the app's other activities so the style stays consistent.

ScrollingActivity takes the toolbar, the recycler view, and the dialog's text and buttons through findViewById (and dialog.findViewById), casting each result to its concrete view type. Recent AndroidX and SDK versions declare findViewById as a generic method that returns T extends View. The compiler infers the type from the variable the result is assigned to, so these casts do nothing. I am relying on the project compiling against an SDK level that has the generic signature, which probably holds given the AppCompat use. I should confirm it in the build config.

Removing the casts keeps the same runtime type check. The inferred generic still performs a checked cast when the value is assigned, so a mismatched layout type throws just as it did before. Null handling also stays the same. I am not adding null checks or changing getSupportActionBar usage, since that would go beyond this cleanup. Drawing_Activity gets the same treatment, including the PhotoView lookup on the inflated dialog view. A compile is the main check, and a quick launch of each screen confirms nothing else shifted.